The sound test that walks through the menu screens is flaky around the music and effect sliders. A title track that ends by itself gets restarted on its player's thread, and that restart can land after the game has stopped all music. The check that moving the effect slider stops the music then fails intermittently. The test should check music state reliably and confirm that the effect slider is really the selected item when it does so.

Right now the test moves the music slider, grabs the title player on the game thread and checks that it is still the current one or has ended. Then it calls MainMenuTest.select(-2, 6, 5) for the effect slider and asserts on the game thread that titleStarted() is false. A title track plays for 3 s. When it ends on its own, its player's thread starts it again, and that restart can finish after a stopAll issued by the game's thread. So titleStarted() can come back true at a random moment, and whether the test passes depends on where in the track we happen to be.

My fix is to check music only early in a track. I'll write a small helper that waits until the title has started, titlePlayer() is in Player.STARTED, and its media time is under one second. With no audio device the track stays at its start, so the wait still works there. I'll call it before the music-slider check and again before the effect-slider step. Waiting for any started state wouldn't be enough, because a track near its end can still restart itself. For the effect slider I'll use Emu.hold(-2, 2, ...) so the check runs while the input is held. Inside it I'll assert that the selected item's value at index 6 is 5, which pins the effect slider, and that titleStarted() is false.